Two calls in the screens menu test cast the result of findViewById even though the method is now generic and returns the requested view type. These casts add noise and set off redundant-cast warnings. They should go, and the test should behave exactly as before.

In ScreensMenuTest, the reports check gets its ExpandableListView by casting reports.findViewById(R.id.reports_list_view). The pager helper assertPageShown casts wizard.findViewById(R.id.viewPager) to ViewPager in the same way. Newer Android and support library versions declare findViewById with a generic return type that is inferred from the assignment target. That makes the explicit cast redundant, and the IDE and lint report it. The fix is to drop the cast and let inference give ExpandableListView and ViewPager directly. This depends on the project already compiling against an API level where findViewById is generic. That probably holds, since the warning appears, but it is worth confirming in the build config. Behaviour is unchanged, including the ClassCastException if the id ever resolved to a different view type, which still happens at the assignment.

I'm touching only these two sites in this file. Other casts elsewhere in the project could get the same cleanup, but that's a separate sweep. No new test is needed. The existing tests that expand each reports group and assert the current pager page already cover these lines. They should still compile and pass unchanged.